The JPush receiver, like several other classes, calls EventBus through single-letter names (`c.a().c(...)`) that say nothing about what they do. This is hard to read and maintain. The calls should use the library's normal, readable API, and the notice and in-station events must still be posted the same way.

Today MyJPReceiver imports a class named `c` from org.greenrobot.eventbus. When the message type is "1", "3" or "5" it calls `c.a().c(...)` with an "action_notice" EventMessage. For type "4" it does the same with "action_in_station". Why these short names are used is unclear. Judging by the other classes being changed in the same sweep, `c.a()` is the default bus instance and `.c(...)` is a plain, non-sticky post. Other call sites pair `.d(...)` with postSticky, and `@m(a=..., b=true)` with `@Subscribe(threadMode, sticky)`, so I map this one to `EventBus.getDefault().post(...)`, not postSticky.

I only change the names and leave the switch logic and payloads untouched. That includes the `paramsInfo` argument and the tags. The whole project has to move together: subscribers, the Subscribe annotation and the register and unregister calls all switch at once. Then the build resolves against the standard EventBus artifact. A test should check that a type-4 JPush message delivers "action_in_station" to a registered non-sticky subscriber.